CSV import and export have several correctness problems. On import, files in a multi-byte default encoding such as UTF-8 sometimes get garbled characters where a character falls across an internal read boundary, and Unix-style files (plain line feeds) put rows together when a line ends in an empty field or is blank. On export, a chart cell drops its separator so later columns shift left, and text containing a carriage return is not quoted. A failed export also leaves the output file open and the progress message on screen. All of these should behave correctly.

On the import side, the non-unicode path reads the file in chunks of `chunkSize` bytes and turns each chunk into text with `new String(chunk)`. Each chunk is decoded on its own. With a multi-byte default charset, a character whose bytes straddle the boundary between two chunks gets decoded as two malformed halves. I want a `CharsetDecoder` that outlives the loop, with a `pending` byte buffer that keeps undecoded trailing bytes from one chunk to the next. Each chunk is put into `pending` and then flipped and decoded. End-of-input is passed only when `position >= size`, and only then is the decoder flushed. The buffer is then compacted so leftover bytes stay for the next round. I set malformed and unmappable input to REPLACE so bad bytes become replacement characters rather than exceptions. A new decoder per chunk would not work, because the whole point is to carry state across chunks. Reading a bigger buffer only shrinks the window. I size `pending` at twice `chunkSize`, which holds a full chunk plus any leftover tail. I size the output `CharBuffer` from `remaining() * maxCharsPerByte()` plus one.

The row-advancing rule currently depends on `lineBreaks`. A break advances the row when it ends a non-empty field, or when `lineBreaks` reaches 2. That is designed around "\r\n": the '\r' advances after content, and a blank "\r\n" line advances at the '\n'. With bare '\n' endings, a line that ends in an empty field, or a blank line, only bumps `lineBreaks` to 1 and never advances. So the next line's data lands on the same row. I track whether the previous character was '\r' in an `afterReturn` flag that is updated after every character. The empty-field branch then also advances when the break is a '\n' not right after a '\r'. "\r\n" pairs keep their current single advance. I also want to check that this condition cannot fire twice for one '\r\n', given how the '\r' and '\n' cases share that branch.

On export, the per-cell writer returns early for a `ChartContent` value without writing anything. Probably every other path ends by appending the field separator, so each chart cell pulls the columns to its right one place left. Appending ',' before returning keeps the column count right. `appendEscaped` quotes fields with a quote, comma or '\n' but not '\r'. A lone carriage return inside a cell would then be read back as a line break, so '\r' has to trigger quoting too.

The export method declares the `RandomAccessFile` and `messageShown` inside the try block. So when anything throws, the catch only logs. The file handle leaks, and the titled message opened by `showTitledMessage` stays up. I move both declarations above the try. In the catch I close `out` if it is non-null, ignoring a close failure, and I call `DocumentTools.closeMessage(this.host)` when `messageShown` is set. A finally block would also close on the success path. But the success path already closes and dismisses things itself, and doubling that could be risky, so I keep the cleanup in the catch.

Edge cases: the last chunk may be shorter than `chunkSize`. That's fine, since `put` copies whatever the chunk holds. A file ending mid-character gets one replacement character from the final decode and flush. The unicode path through `decodeText` is untouched.

Tests should cover the following. Import a UTF-8 file with a multi-byte character placed across the 40960-byte boundary, and check it arrives intact. Import LF-only files with trailing empty fields and blank lines, and check the row counts. Confirm that CRLF files still give the same rows as before. Export a sheet with a chart cell in the middle of a row, and check the column alignment. Export a cell containing '\r', and check it is quoted. Force an export failure, and confirm the file can be deleted afterwards and the message is dismissed.